The menu code in our game screen class (loading a menu and the helpers that find, push and insert menu items) is hard to read and risky to change. Nearly every local and parameter is a single letter, such as i, j, k, s, s1 or i1, so you cannot tell which value is a menu id, a menu record offset, an item id or a slot position without tracing the gameData indexing. I want these routines to read clearly so that future menu work is safer. Their behaviour must stay exactly as it is: the same menus, items, ordering and insert positions.

Right now loadMenu takes the menu id from menuStack[menuDepth] and looks up its record offset at gameData[681 + id]. It reads the type and parameter from gameData[609 + offset] and the next slot, then works out visibleCount from the font height. For type 0 menus it walks the item ids stored from offset + 3 and keeps those whose state in the gameData[695 + item * 4 + 2] block is not 2. For type 1 it picks a string based on a text type value. The helpers indexOfItem, insertItem, insertItemBefore and insertItemAfter work on that same record layout. The comment above loadMenu already describes the layout, but the code under it uses i, j, k, l, s and s1 for very different kinds of values. In insertItemBefore the argument order j, k, l is also easy to misread.

This is purely a naming problem, so I am going to rename and not restructure. The menu id becomes menu, the gameData[681 + menu] value becomes record, and the font height divisor becomes lineHeight. The type 1 selector becomes textType, and the loop's item id becomes item. In the helpers, the search result and insert target become position or index, the shifting counter becomes slot, and the reference items become before and after. I thought about pulling the repeated 609 + record + n arithmetic into small accessor methods, since the code clearly begs for it. But that changes call structure in a hot path on a constrained device and widens the review. Plain renames keep every expression the same, so each one can be checked by eye.

I am leaving k and m in loadMenu alone. They are declared outside the hunks I am touching, and k does double duty: it is the first enabled index in the type 0 branch and a string index in the type 1 branch. Renaming it well would mean splitting it, which is a real change. The arithmetic must be kept exactly, including the parentheses in forms like 609 + (record + 2) and the (short) cast on the stored item.

The main risk in a rename is shadowing or capture. Before choosing menu, item, record and position, I need to check that the class has no static fields with those names that these methods read. If it did, a local would silently hide it. The existing fields I can see in these methods are gameData, strings, menuStack, selectionStack, menuDepth, menuType, menuParam, menuItems, itemCount, firstVisible, visibleCount and selectedIndex, and none of them clash. I will still search the class for the other names.

While I am there I note that insertItemAfter reads the slot at record + 4 + position. When indexOfItem returns -1, or the after item is the last one, that is worth a separate look. It is not part of this rename, and the expression stays exactly as it is. insertItem also does not update the count at record + 2, so callers probably manage that. Nothing outside these methods needs to change, because every signature keeps its parameter types, order and static visibility.

For verification, a test should pin down behaviour before and after. Pushing each menu id should give the same menuType, menuParam, itemCount, menuItems contents, selected index and visibleCount. For type 1 menus the chosen text should match, including the extra string appended for menu 3. For the insert helpers, inserting before a known item, after a known item and at a fixed position should leave the gameData item slots in the same order as today. Shifting an item to the end of the list should also match the current result.